The activity class and its dialog helpers carry redundant code that static analysis and lint keep flagging: unneeded `this.` on the static `context`, casts to float where the operand already promotes, and throwaway local variables. The code should be cleaned up with no change in behaviour, so the warnings stop hiding real ones.

In `onCreate`, `context` is assigned and used through `this.context`. It is probably a static field, and the qualifier then only earns a "static accessed via instance" warning. I use the bare name there. In the banner sizing, `realBannerHeight` is cast to float before it is multiplied by `b`. Since `b` is already a float, the int promotes anyway, so the cast does nothing. The cast on `w` in `(float)w/realBannerWidth` is different: it is what stops integer division, so it must stay.

The same pattern shows up in the dialog classes. `display.getWidth()` divided by `320.0f` already does float division, so the casts there can go too. The `url` local in `SmathAppLinkAlert.onClick` is just an alias for `_appUrl` and can be inlined. None of this changes results or rounding. A quick check that the banner height and screen ratios match what they were before is enough.